The WebView activity's main web view is reached through a field named `f`. That name says nothing, and tests and the popup chrome client both reach into it. Rename the field to something readable so the code and the tests say what they touch. Loading URLs, the custom headers, JavaScript settings and popup forwarding should all work as they do now.

WebViewActivity holds its main WebView in a field called `f`. Several places use it directly. PopupChromeClient builds the popup's WebView from `this.activity.f.getContext()`. UrlLauncherTest checks `shadowOf(web.f)` for the last loaded URL and the `X-Token` additional header, and `web.f.getSettings()` for JavaScript being enabled. The popup test gets a WebViewTransport from `web.f` and calls the chrome client's onCreateWindow on it. The name tells a reader nothing, so I'm renaming the field to `webview`. This goes along with other readability work, such as the WebView API test moving from names like `c2.q_2` and `N_2` to ProxyApi, SslErrorType, WebChromeClientImpl and the like.

The rename is mechanical. It has to reach every reader of the field, or the build breaks. That means the activity itself, PopupChromeClient, and both UrlLauncherTest cases. Other places that read the field probably exist too and still need a search. Behavior must not change. The existing tests already pin it down: the URL and the `X-Token` header value "t1" are loaded, JavaScript is enabled, onCreateWindow returns true, and the popup's first navigation to "https://pay.example/popup" is overridden and ends up as the main view's last loaded URL. I'll keep those assertions as they are and only change the field they go through, so they show the rename is faithful.